Many constants in StringResourceIds have one- or two-character names such as F2, L2, O2, x, y, o1, Y0, M0 and k. Screens like ModifyPasswordActivity, MoreInformationActivity and MineSpaceActivity refer to them, so a reader cannot tell which text a screen shows without opening the string resources. This makes review error-prone, and neighbouring constants whose names differ only by letter case are easy to confuse. These constants should have descriptive names that match their text and purpose. Every constant must keep pointing at the same string resource, so no visible text changes.

Most of StringResourceIds already uses readable names such as CONTACTS_PERMISSION_TIP, extraInfoLabel and weakPasswordTip. Mixed in with them is a group whose names say nothing: F2, L2, O2, Q2, S2, T1, f1, g1, m0, v2, x1, x, y, o1, L0, X2, and the block under the more-information comment (Y0, M0, D2, N2, d0, f2, h2, k, V2). Each one is a plain int alias for a R.string entry. Some of the resource names are descriptive, for example qy_ayprivate_sticky_chat or qy_ayprivate_network_unavailable. Others, like qy_ayprivate_str_f2_83, are no more readable than the constant. The class now holds both f2 and F2, which differ only by case. That alone is reason enough to rename them.

For each constant I take the new name from the resource name where it says something, and from the call site where it does not. In ModifyPasswordActivity, O2 is the screen title and becomes modifyPassword. L2 is the toast shown when the new and confirm passwords differ, so it becomes newPasswordMismatch. f1 is the warning from Back() while a forced change is pending, so it becomes changePasswordFirst. F2 is the onFail toast and becomes modifyPasswordFailed. Q2 is shown when the call succeeds, which needs code 1000000 and status 200, so it becomes modifyPasswordSuccessRelogin. g1 goes with it as modifyPasswordFailedRetry. S2, T1, m0, v2 and x1 become personalSignature, discardEditPrompt, cancelText, discard and fontSize. I should still check these five names against their actual text and every call site before settling on them. The ones with readable resource names map directly: extraInfoTitle, mineSpaceTitle, mineSpaceHeader, networkUnavailable, switchEntSuccess, businessCard, notSet, messageNotice, stickyChat, theirSpace, clearChatRecords, clearChatRecordsConfirm and clear. For h2 I use complaintLabel instead of a bare "complaint", to match names like birthdayLabel.

I rename by hand instead of generating names from the resource keys. Keys like str_f2_83 would only move the unreadable part into a new name. I also keep the existing mix of casing in the class rather than forcing one style, because a convention change would touch many constants that are already fine and would blur what this change is about. s1 (qy_ayprivate_watch_work_world) sits in the same block, but I leave it out of this pass. Its usage needs a look before I pick a name, and I would rather leave it than guess.

The values must not change. Every renamed field keeps exactly the same R.string reference. Since the old names no longer exist, any missed call site will fail to compile and not quietly show the wrong text. The risk is in the names themselves: a name that suggests a different message would mislead the next reader. That is why I check each one against its call site.

Every reference has to change along with the class. In MoreInformationActivity that means the title, the business card item, the "not set" birthday fallback, the notice and sticky switches, the their-space item and the clear-records item. ModifyPasswordActivity and MineSpaceActivity also need updating, and so does any other file that uses these constants. Those screens also use similarly unclear view, layout and colour ids such as ViewResourceIds.q2, AyPrivateLayouts.U and ColorRes.p. Those ids are renamed in the same pass, so the call sites read consistently.

There is no behaviour to pin down beyond the mapping. A useful check is a small test that asserts each renamed constant equals its expected R.string id, for example that modifyPasswordFailed equals R.string.qy_ayprivate_str_f2_83 and clear equals R.string.qy_ayprivate_clear. A clean build of all modules confirms that no old name is still referenced.